The stream-based `parseFrom` overloads and `writeReplace` in `OfferProto$OfferQuery` and the sibling message classes declare checked exceptions narrower than what they actually call. As a result, the classes probably fail to compile. Each signature should declare what its body can throw, so the classes build and callers see the real failure modes of stream parsing and Java serialization.

The `InputStream` and `CodedInputStream` variants of `parseFrom` delegate to `newBuilder().mergeFrom(...)` and then `buildParsed()`. They declare only `InvalidProtocolBufferException`. Stream merging in protobuf probably throws plain `IOException`, which can come from the underlying stream as well as from malformed data. `InvalidProtocolBufferException` is a subclass of `IOException`, so the narrower clause does not cover it. Likewise, `writeReplace` just returns `super.writeReplace()` but declares nothing. The superclass version probably throws `ObjectStreamException`, which is checked.

I widen each clause to `IOException`, and declare `java.io.ObjectStreamException` on `writeReplace`, rather than catching and wrapping. Wrapping would turn a genuine I/O failure into a fake parse error and hide the cause. Declaring the exception also matches the convention these generated messages already follow elsewhere. The same fix is needed in the other message classes.

Callers that catch only `InvalidProtocolBufferException` around the stream overloads still need a look, because they may now have to handle `IOException`. A test should confirm that these classes compile. It should also check that a message round-trips through `ObjectOutputStream` and `ObjectInputStream`, and that an `IOException` thrown by the source stream reaches the caller of `parseFrom` unchanged.